The LayoutContainer interface uses its own FlexLineInfo type for flex lines. Flexbox code that works with com.google.android.flexbox.FlexLine therefore cannot pass its lines straight through. The interface should speak the library's FlexLine type, so that containers and the measuring code share one line model without conversion.

Today LayoutContainer declares addFlexItem, measureChild, getFlexLines and setFlexLines in terms of FlexLineInfo. Anything holding real FlexLine objects from com.google.android.flexbox cannot hand them to a container, and it cannot take a container's lines back, without a conversion step. Rather than adding adapters or keeping two parallel line types, I retype those four signatures to FlexLine and import it. The other methods, such as attachView, getFlexLineLength, getInfo and indexOfView, keep their signatures.

This breaks the interface contract, so every implementer of LayoutContainer and every caller of these methods has to move to FlexLine in the same change. I still need to check whether FlexLineInfo has any remaining uses, and whether it can go away once those callers compile. A test should show that lines set through setFlexLines come back unchanged from getFlexLines. It should also show that measureChild and addFlexItem accept and update a FlexLine instance directly.